When a rainbow sapling grows into a tree, the canopy comes out lopsided: on the positive-z side the leaf block at the lower canopy layer is missing, while the other sides get it. The grown tree should have a symmetric canopy on all four sides.

The growth routine in BlockRainbowSapling places ModBlocks.leaves with a fixed run of func_147449_b calls at offsets from the sapling. For the arms two blocks out, the x+2 and z-2 arms each get a leaf at both y+1 and y+2. The z+2 arm is placed only at y+2 in this stretch, so the y+1 leaf on that side never appears. That looks like a typo in the y offset. Changing that one call from y+2 to y+1 fills the gap. I am not adding a second call, because z+2 at y+2 probably already comes from a later line in the run, and that needs a quick check. The run also sets (x-1, y+2, z) twice. The repeat is harmless, but it is worth a look to see whether another position was meant there.

No other code should need to change for this. A test should grow a sapling at a known spot. It should then assert that leaves sit at (x, y+1, z+2) and at the matching y+1 spots on the other arms, so a regression to a lopsided canopy is caught.